On devices set to a locale that uses a comma as the decimal separator, the private-car premium calculation breaks. Formatted amounts come out like "123,45", and reading them back as numbers fails. The calculation should work the same way whatever language or region the device uses.

Right now the premium breakdown formats intermediate values with a DecimalFormat("0.00") built from the default locale. The comment above it already points out the problem. The pattern fixes two decimals, but the separator follows the default locale, and several of the formatted strings go back through Double.parseDouble, which accepts only '.'. On a German or French device the formatter writes a comma and the parse probably throws NumberFormatException, so the screen fails partway through the calculation.

The smallest fix is to make the formatter itself locale-independent by passing DecimalFormatSymbols.getInstance(Locale.US). Every string it produces then uses '.' and parses cleanly. I could instead change every parse site to go through a locale-aware NumberFormat, but that means touching many lines. The formatted strings are used internally, so a fixed '.' is the right contract. I still need to check whether any of these strings are shown to users, where a localized format might be expected. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, run the calculation, and check that the values parse and display with '.'.